The bottom game bar in the public live room has fallen out of step with the APIs it uses. The room's show-game-info check, the member store's member lookup, and the binding's left and right layout names no longer match what it calls. So the view fails to build, and the bar's visibility and its two game-card buttons cannot work. It needs to compile again against the current APIs, with its behaviour unchanged.

In initBottomGameUI the view sets its own visibility from liveRoom?.isNeedShowGameInfo, read as a property. It attaches NoDoubleClickListener(1000L) handlers to mBinding's leftLayout and rightLayout. Both handlers look up the user's game card through UserSession.getMemberStore()?.member, matching tag_id against the room's ext.game_card.tag_id. The room now exposes isNeedShowGameInfo() as a function, and the store exposes getMember(). The layout ids have probably been renamed to bottomGameLeftLayout and bottomGameRightLayout, which is why the binding no longer has the old names. That likely comes from a wider rename of view ids across these live-room views, since the top game view also moves to topImage/topText names.

I'll keep the fix mechanical. I'll call isNeedShowGameInfo() and keep the explicit "== true" comparison, so a null room still hides the bar. I'll switch both lookups to getMember() and rebind the listeners to the renamed views. I won't touch the matching logic, the nickname check, the risk_status picture rule, or the reporting call. Two things still need a look: whether the layout XML really uses the new ids, and whether other callers of getMemberStore() or isNeedShowGameInfo need the same update. A test should check three things. The bar is hidden when liveRoom is null or the flag is false, and visible when it is true. The left and right clicks still resolve the card by the room's tag_id.